Downloads from a site behind HTTP Basic authentication don't really work. Once the user has signed in to the page in the browser, starting a file download should reuse the remembered credentials for every request the app makes for that file, not only the final transfer. Today the download test only checks that some GET carried an Authorization header. It never checks that the file finishes or that its contents are correct. That hides the case where a site demands the password on every request, including the preliminary header lookup. Users need the real file saved, not a password-required page.

The test in BrowserJobsTest serves a 5000-byte zero-filled body from a loopback server that never asks for a password. It answers the auth prompt, starts a download through the WebView's download listener and confirms the dialog. Then it only waits until a GET for the file appears and checks its Authorization header. Because nothing is refused, a HEAD request sent without credentials passes unnoticed. Nothing checks that the saved bytes are the served bytes, so a download that stored an error page would still pass.

The realistic case is a site that returns 401 to any request lacking credentials, HEAD included. To reproduce it, the loopback server gets a credentials field. When it is set, the server answers 401 with a WWW-Authenticate header and a small HTML body to any request whose Authorization doesn't match. The test sets it to "ann:secret". Against that server, the HEAD lookup that names the file and reads its type probably fails today, because HttpHeadTask only sends cookies. So HttpHeadTask has to accept a user name and password after the URL and send them as Basic credentials. The caller that starts the task also needs a look, to be sure it passes the remembered credentials for the host and realm. I prefer fixing the request over teaching the download flow to tolerate a failed HEAD. A failed lookup loses the real file name and mime type.

In the test, I fill the payload with a non-zero byte so an empty or truncated file can't match. I find the DownloadItem for the URL in DownloadFacade's file list and wait until it is completed. Then I compare the file in Storage's base downloads directory byte for byte with the payload. The existing check on the GET's Authorization header stays, so the credentials are pinned both by the server refusing without them and by the logged request.